Detail screens such as the episode and credit pages bind many LiveData fields to their views, and each needs view-lifecycle observation. The shared fragment helpers offer no way to do that. Add one that ties observation to the fragment's view lifecycle, so binders stop after the view is destroyed.

The helper object k_2 already gives fragments small conveniences, such as N returning NavControllerCalls for the host's nav controller, but nothing for observing LiveData. The new binder classes for the episode and credit screens are Observers that hold their fragment. EpisodeDateBinder is an object typed as a (fragment, value) function, so it keeps no fragment reference. I want one call that fits both forms. Observing with the fragment itself as owner would keep binders alive after onDestroyView and stack up duplicate observers when the view is recreated, so both variants use fragment.viewLifecycleOwner.

I overload O0. One version takes an Observer<T> and passes it straight to observe. The other is generic over F : Fragment, so a binder typed on a concrete fragment class can be handed that same fragment with each value. Callers have to invoke it after the view exists, because viewLifecycleOwner throws before onCreateView. A test should confirm that values reach the binder while the view is alive and stop after it is destroyed.